Many module tests repeat the same cast-and-lookup incantation to get the fragment shown in the main content frame. Some wrap it in their own private `module` helper, others inline it. Tests should fetch the current module fragment one shared way, so each test reads simply and a change to how modules are hosted only touches one place.

Right now ExhibitsMapTest casts the screen to FragmentActivity, asks its support fragment manager for the fragment at R.id.content_frame, and does this twice: once in the assertion that a FetchExhibitsLocationsFragment is showing, and once in the map helper before it digs out the child SupportMapFragment. The same expression is copied across RSSPodcastTest, NewsTest, BannerRotatorsTest, PhotosTest, BlogTest and others. A few of those define a private `module` helper, which suggests a per-class helper here too. But that would just add another copy. I'd rather put one static `moduleFragment(Activity)` on AppRun, next to startApp and openFromMenu, and have every test call it.

In this file, both lookups call AppRun.moduleFragment(screen). The FragmentActivity import goes away. Fragment stays, because map() still holds the result in a Fragment variable. The behaviour must not change: the instanceof check and getChildFragmentManager().getFragments().get(0) should see exactly the fragment they saw before. So the helper should keep the same lookup by R.id.content_frame. The existing assertions, five markers and a marker opening its exhibit, are enough to show nothing regressed.